On the meters screen, sorting by address breaks per-channel settings. Tapping a pulse counter's channel row, such as "Flat 14", opens a settings dialog whose input-kind picker is only filled if the registrator-sorted view loaded the kinds earlier. Otherwise it shows nothing useful. The row also identifies its channel by its position in the list rather than by its place in the owning device, so settings can land on the wrong channel. Address-sorted rows should offer the full set of input kinds and act on the right channel. The reconciliation screen's rename, reset and remove actions also need test coverage.

In `DevicesAdapter`, the per-property meter holder implements `IMeterConfigListener.requestInputKinds` by only logging. The comment there says it never loads input kinds itself. `getInputKinds` only sees what a meter container row loaded earlier, and returns null for any kind not yet in the map. If the user goes straight to address sorting, the group spinner in the channel dialog depends on state some other row happened to fill. Nothing guarantees that state exists.

The fix is to have that holder call `requestMeterInputKinds(inputKindsListener)`, the same loader the container rows rely on. This is better than priming the map when the sort order changes. Each row then stays self-sufficient, and it doesn't matter which view the user opened first or whether the map was cleared.

The second problem is in `onBindViewHolder` for `TYPE_METER_LIST`. It passes `pos`, the adapter position, as the third argument to `setupView`. In the address-sorted list, rows from many devices are interleaved, so the row position says nothing about which property of the device it is. Any code that uses that index to address a channel would probably hit the wrong one. I'll pass `propertiesMap.get(pos).first.properties().indexOf(propertiesMap.get(pos).second)`, which is the property's place in its own device, as the registrator's list gives it. `viewHolder.itemView.setTag(pos)` keeps the adapter position, since click handling still needs the row.

One edge case: `indexOf` returns -1 if the property isn't found in `properties()`. The pair is built from that same device, so this should not happen as long as `properties()` returns the list the property came from. I still need to check that it isn't a fresh copy whose elements don't compare equal.

For the test, `aPulseCounterChannelTakesTheInputKindPickedForIt` first switches to `sort_address`, lays out the recycler and finds the "Flat 14" row. It climbs to the recycler's direct child, clicks it, and asserts the dialog's `groupSpinner` adapter has 5 entries. That count is what the kinds loaded for this fixture should give. The dialog is dismissed before the test goes back to `sort_registrators` and continues as before. This pins down that the kinds are loaded by the address-sorted row itself.

While I'm in this file I'll also cover reconciliation, and update the class comment to mention D13 and L1-L3. Through `INotifierFragment` I'll rename device 14 and wait for the server's title to change. I'll set property p5 on device 7 to "true", call `resetDevice`, and wait for the fifth property on channel "0" to read "false". I'll call `startRemoveDevice` on device 16 and wait until "Garage door" is gone from the house's device list. Devices are built with Gson from the server's own JSON, so the calls carry realistic payloads. Whether these paths need production changes still needs a look, but the test states the expected server-side outcome either way.